Saving a waypoint from the waypoint dialog reads the wrong form fields. The date and the name come from the wrong inputs. In degrees-and-minutes mode, the save handler picks up the search field, the map-type button and the what3words button instead of the coordinate inputs. Casting those buttons to text fields or layouts can crash the app or reject valid input. The other coordinate modes also read their inputs through generic or mislabeled section references. The save action should read the correct inputs for every coordinate system, so entered coordinates, date and name are validated and stored as typed.

The click listener's waypoint branch takes the form binding as etCartesianCoordX. It reads the date from phoneInput and the name from nameInput. An empty date falls back to the current time formatted as yyyy-MM-dd HH:mm. It then switches on the preferences' coordinatesSystem. The DD branch reads latitude and longitude from ddSection. The DMS branch goes through inputView2, and the UTM branch goes through utmSection. Each branch returns null after flagging a bad field, so the dialog stays open.

The degrees-and-minutes branch is clearly broken. It reaches into actionRow and takes searchInput as the latitude minutes field. It casts mapTypeButton to LinearLayout as the longitude container, and it casts what3WordsButton to TextInputEditText as the longitude degrees. The direction spinners are not crossed: longitudeDirectionInput ends up as the vertical spinner. A button cast to LinearLayout or to an edit text probably throws before any validation runs. Even where the casts happen to succeed, the assembled DM string comes from unrelated widgets. The date and name mix-up has the same root cause: the handler addresses the form through names that do not match what each slot actually holds.

I want the handler to address each coordinate format through its own section of the form binding. That means ddFormat, dmFormat, dmsFormat and utmFormat, with inputs named by role, such as latDegreesInput, latMinutesInput, latSecondsInput, latDeclarationInput and the lng counterparts. The date comes from nameInput and the name from descriptionInput. That pairing looks odd by name alone, so I still need to confirm it against the layout the form actually inflates. I prefer this to patching individual casts inside actionRow. Keeping a shared row object and re-picking fields out of it would leave the DM branch tied to toolbar widgets that have nothing to do with coordinates.

The supporting bindings change as well. ButtonLayoutBinding gains latitudeInput and longitudeInput, which are set only by the constructor that takes two TextInputEditText views and stay null in the other forms. InputRowBinding gains utmEastInput, utmNorthInput and utmMapInput, set by the three-edit-text constructor. The DD branch reads latitudeInput and longitudeInput off ddFormat. Those fields are null outside the DD constructor, so I still need to check that ddFormat really is built through that constructor. The UTM branch keeps reading easting from leftView inside the existing try block. In the UTM-form constructor that is the same widget as utmEastInput, so behaviour there does not change. The DMS branch keeps latitudeContainer and longitudeContainer, now taken from dmsFormat. The regexes, the String.format assembly and the error-marking logic stay as they are.

Edge cases stay the same. An empty date still becomes the current time, and an invalid value in any branch still yields null and keeps the dialog open. An exception during UTM parsing is still caught, logged and reported with the same toast as an invalid coordinate. The DM container now comes from longitudeContainer, so marking a bad longitude should highlight the right block instead of failing on a button.

A test should open the dialog in each of DD, DM, DMS and UTM, fill valid coordinates, and check that saving produces the expected Coordinate2 without a crash. DM matters most, since that is where buttons were cast. It should also cover an empty date defaulting to the current time, and check that the typed name ends up as the waypoint's name. Finally, it should enter an out-of-range longitude in DM and DMS and assert that the longitude container is flagged and the dialog stays open.